The Safetix device-binding local data source still returns an older single-parameter BaseResult imported from an unclearly named package. Callers of its attestation and signing methods therefore can't tell which error type a failure carries. It should use the project's base BaseResult, with the error typed as a device-binding failure, consistent with the rest of the binding layer.

Right now SafetixDeviceBindingLocalDataSource imports BaseResult from wq, a package whose name says nothing useful. Both the method that takes a challenge, signatureAlgorithm and integrityToken and the synchronous sign(key, data) return BaseResult<ByteArray>, so the error side has no type. The repository, the attestation remote data source and the sign and recover use cases are all moving to the two-parameter BaseResult in newarchitecture.base with DeviceBindingError as the failure type. This interface has to move with them, or the repository implementation cannot pass its results up without converting them. I'll switch the import and make both methods return BaseResult<ByteArray, DeviceBindingError>. doesPrivateKeyExist still returns a plain Boolean.

I'm keeping the success type as ByteArray rather than returning a richer model here. Wrapping bytes into SignedDeviceKey or AttestedDeviceKey looks like repository work. sign stays non-suspending, as its comment requires. Implementations of this interface and any test fakes probably need updating so their failures are mapped to a DeviceBindingError. A test should check that a keystore or signing failure comes back as a typed DeviceBindingError failure and not as a thrown exception.